The attention fragment still refers to the old networking client, NsOkHttpClient, and the old toast helper, ToastUtil2. Around it, other screens (the gift wall, video comments, the live start controller) are moving to the renamed client and toast utility. This fragment needs to follow, so the module builds against a single set of helper names. The fragment must keep behaving exactly as it does now. That covers loading the attention list, fetching recommendations, following and unfollowing anchors, and the login-success toast versus the applytime dialog. Only the classes it calls through should change.

Right now the fragment gets NsOkHttpClient.getInstance() in three places. The first is the attention list load, which shows the loading state when mIsLoadFinish is false and may send the token of a fresh UserBase when nobody is logged in. The second is a second fetch that adds the token only when AppContext.currentUser is set. The third is the follow toggle, which sends followuid and an identify of 2 or 1. After login, an empty applytime shows a long toast through ToastUtil2.showLong. Otherwise a NotContantsLoginDialog is shown.

The need comes from the shared helpers being renamed across the project. The networking client is now HttpClient in the same net package, and the toast helper is ToastUtils3. The gift wall fragment, the video comment fragment and the live start controller already call HttpClient.getInstance() and ToastUtils3.showShort. This file would stop compiling, or would drift onto a second set of helpers, if it kept the old names. I could keep the old classes as thin aliases, but the sibling files swap the imports outright. Mirroring that keeps one name for each helper and avoids a parallel API.

The swap is mechanical. I change the two imports, the three client declarations and getInstance calls, and the single showLong call. Each request keeps its NSRequestParams construction, its parameter keys and its token conditions unchanged. That includes the quirk where a fresh UserBase token is sent with no user. The applytime branch and its string stay as they are. ToastUtil, CommonUtils2 and the other imports stay. I still need to confirm that HttpClient exposes the same request methods this fragment uses, and that ToastUtils3 has a showLong. I also need to grep the rest of the module for lingering NsOkHttpClient or ToastUtil2 references, since other files are changing too.

For verification, a build of the module is the main check. Beyond that, a test or manual pass should pin down three things. The list load and the follow toggle should still send the same parameters. An empty applytime should still produce the login-success toast. A non-empty one should still open the dialog.